CertificationActivity decides where to go after certification by comparing mPageTo against the bare number 120001. Other screens compare the same routing ids as raw literals too. Readers cannot tell which page a number means, and the codes can drift out of step. The check should refer to the want-buy page's own id.

In CertificationActivity, once certification succeeds, the only onward route is a check of mPageTo against 120001. That branch calls PageRouter.getPageRouter().goWantBuy. Any other value just closes the screen through the event posted below. A comment already explains that only 120001 opens a further page, but the number itself says nothing. SetDealPasswordActivity, BindPhoneActivity and BindBankCardActivity repeat the same kinds of literals (120001, 120002, 120003, 100001, 140005). If one of these drifts, routing breaks without any error.

I will compare against WantBuyActivity.PageId and import WantBuyActivity from the transaction.activity package. I am not adding a local constant here. Tying the id to the destination activity keeps one source of truth that every caller can use. That only holds if WantBuyActivity.PageId is still 120001 and is a compile-time int. I need to check this, because callers that put 120001 as a literal must keep matching. Behaviour should not change otherwise. A test should check that mPageTo equal to WantBuyActivity.PageId routes to want-buy, and that other values only close the screen.